Mobile devices attached to an employee or vehicle show no icon wherever the device's own icon is used. That is because getIcon returns the device's default icon, and that icon is only set when nothing is attached. A device that has an attached object but falls back to showing its mobile number can also end up with no icon. Every device should show a sensible icon: the attached employee's or vehicle's icon when there is one, otherwise the phone icon.

Right now the constructor sets m_DefaultIcon to the mobile_phone_64 bitmap only in the branch where m_Object is null. When an employee or vehicle is attached, it copies that object's icon into the base item with super.setIcon. m_DefaultIcon stays null, and getIcon returns that field. So attached devices report a null icon. There is a second hole. If the object is attached but is not an employee or vehicle, or those inner paths don't run, m_DisplayText stays empty and falls back to mobileNumber, still with no icon.

I could change getIcon to fall back to the base item's icon, but the comment says getIcon deliberately returns this field. So instead I will also assign m_DefaultIcon the employee's or vehicle's icon wherever super.setIcon is called. In the mobile-number fallback, I will decode the phone bitmap only if m_DefaultIcon is still null. That check matters because an attached object can leave the text empty while its icon is already set. If the employee's own icon is null, the text is still non-empty, so the field stays null. That case probably needs a look. Tests should check that getIcon returns the employee's or vehicle's icon for attached devices and is non-null when the display text falls back to the number.